In the Caixaentrada window, the controls in the jLayeredPane4 area do not line up as intended: the date picker (jXDatePicker2) and the combo box (jComboBox1) end up in the wrong part of the layout. Both should sit together in one properly nested group so the panel lays out and resizes correctly.

The jLayeredPane4Layout GroupLayout is built as one long chain of addGroup and addComponent calls. Right now the group that holds jXDatePicker2 closes one parenthesis too late. The LEADING parallel group that follows, whose content ends with jComboBox1, is therefore attached one level higher than it should be. Since the total paren count still matches, this compiles and fails quietly: the combo box's group becomes a sibling of an outer group instead of sitting beside the date picker's branch.

The smallest correct fix is to move that one closing parenthesis. The jXDatePicker2 chain closes one level earlier, and the jComboBox1 chain closes one level later. Every component, size and alignment stays the same, and the overall nesting depth still balances. I do not want to rebuild the layout, because only the group boundaries are wrong. I still need to check the matching vertical group, since GroupLayout needs each component in both axes and the two axes should mirror each other. To verify, I will open the window and resize it. The date picker and combo box should align in the same column and stretch together up to Short.MAX_VALUE.